Several Robolectric test classes carry their own copies of the same plumbing. Each has its own loop that idles the main looper until something appears. Each has its own way of clicking past the app's click debounce. Each shuts down the school server and clears the base-URL property by hand. StartApp, the runner that walks the app like a phone, repeats all of this privately. The copies have started to drift in names, timeouts and how they treat the debounce, so tests behave slightly differently. StartApp and the other tests should share one set of these helpers and behave the same way.

StartApp keeps a `main` shadow of the main looper. It has a private `await` that idles 100 ms at a time, checks the value, sleeps 10 ms and gives up after 5 s with null. It has a private `click` that idles 600 ms before `performClick`, so the debounce does not swallow the tap, and then idles again. `tapFirst` measures and lays out the picker's decor view at 1080 by 1920 and idles before tapping the first row. `finish` shuts the server down and clears `EnvManager.BASE_URL_PROPERTY`. The other test classes hold the same ideas under different names and with different mechanics. StartAndLoginTest has `awaitTrue` and `latestToast`, and it resets `lastClickTime` through reflection. ChallengeScreenTest has `awaitUntil` and `resetClick`. VideoTest has its own sign-in block. That spread is the problem.

I am moving these into shared top-level helpers in the `com.torsavo.cloudlearning` test package. Those are `await`, `awaitNotNull`, `click`, `layOut`, `lastToast`, `idleMain`, `startSignedIn` and a `stop` extension on `SchoolServer`, which the other classes now import. In StartApp I drop the looper field, the private `await` and `click`, the hand-rolled measure/layout, and the two-line teardown. `finish` becomes `server.stop()`, and `tapFirst` calls `layOut(picker)` and the shared `click`.

One thing does not line up. StartApp's `await` returned null on timeout, and the run relies on that. A missing next activity ends the walk, a blank screen is still printed, and a missing code is turned into its own error message. The shared `awaitNotNull` probably fails loudly on timeout, because that is what a test wants. Rather than add a lenient mode to the shared helper, I keep a tiny local `awaitOrNull` that wraps it in `runCatching` and returns null on failure. I rename every call site so the lenient meaning is visible. I pass the lambda as `value = value` because the shared function probably takes other parameters first, such as a timeout. I still need to check its exact signature.

The edge case I have to accept is that `runCatching` swallows any exception, not only the timeout. If the lambda itself throws, for example `nextStartedActivity`, the run now ends quietly instead of crashing. For a manual runner that prints what it sees, I can live with that. I will note it in the doc comment's spirit: nothing within 5 s ends the run.

Other things have to hold for this to be safe. The shared `click` must now cover the debounce that StartApp handled with its 600 ms idle and StartAndLoginTest handled by resetting `lastClickTime`. That reset is going away, so I need to confirm the helper really clears the debounce on a fresh test clock. `stop` must both shut the server down and clear the base-URL property. Otherwise a later test in the same JVM reaches a dead server. `layOut` must lay out at a size where the first view holder exists, or `findViewHolderForAdapterPosition(0)!!` fails.

To verify, I would run StartApp with and without `-Dphone`. It should still log in with the sent code, pick the first student, print each screen and end cleanly when no activity follows. StartAndLoginTest, ChallengeScreenTest and VideoTest should pass unchanged in what they assert. That includes the toast texts and the rejected-code path, where a second click comes right after the first and must not be debounced away.